The rate-this-app popup on the home screen is laid out as if the GUI were 480 wide by 800 tall, but the game runs in landscape at 800x480. The popup sits off-centre, and parts of it can fall outside the visible area. The dim mask behind it also covers the wrong region. The popup should sit in the middle of the 800x480 screen, fully on-screen, with the whole screen dimmed behind it. The home-screen test should confirm this.

RatePopUp builds its container at 235, 400. That is roughly the centre of a portrait 480x800 layout. Its draw method stretches rMask over 0, 0, 480, 800 while the popup is focused. In a landscape 800x480 GUI, the container's y of 400 puts the popup near the top edge, and its elements may overflow past 480. The mask leaves the right side of the screen undimmed and extends past the top. The fix is to centre the container at 400, 240 and draw the mask at 800 by 480. I'm keeping the element offsets relative to the container, so only the anchor moves. The class doc and the draw comment need their dimensions corrected too.

The home-screen test currently taps the Later, Needs Work and Rate buttons at y 286, with x values 373, 102 and 234. Those coordinates assume the old anchor. After the move they should shift to 538, 126, then 267, 126, then 399, 126. The flow still has to end with RATED set in the Archery preferences and the popup unfocused after BACK. I also want the test to assert placement directly. It should reach the private popUp field of ratePopUp through HeadlessPlayer.field and iterate its container's elementContainer. For each element, the sprite bounding rectangle must lie within 0..800 by 0..480. That catches any future off-screen drift, not just wrong tap targets. The existing check that a tap on Classic under the open popup keeps HomeScreen and records no calls should stay as is.